The topic comments list crashes when a comment creator's label has a background or text colour that Android can't parse, for example a malformed or empty hex string from the server. One bad label shouldn't take down the whole list. Such labels should just render without the custom colour.

In the binder for topic comments, the "zpUserLabelHolder" branch sets dataColor from Color.parseColor(lbl.preferences.bgColor). The "zpUserLabel" branch does the same with textColor. Color.parseColor throws IllegalArgumentException on strings it doesn't recognise. So any bad colour value coming from the portal's label preferences throws during binding and kills the screen. The value probably comes straight from the server, so I can't trust it.

I'll wrap each parse in runCatching and take getOrNull. An unparseable colour then becomes a null dataColor instead of an exception. That assumes dataColor is nullable. The assignment only compiles if it is, and I still need to check what the renderer does with null, probably falling back to its default colour. I'm not validating the string up front, because parseColor's accepted formats are what matter and catching is simpler. The shape logic, the label name and the hide-when-no-label behaviour stay the same. A test should bind a label with an invalid bgColor and textColor and confirm the row still renders with the name set and a null dataColor. A valid colour should still give the same int as before.